MainNavFragment, the main map screen, reads its ongoing-trips data by a name that OnGoingMainViewModel does not offer. So the screen cannot observe the ongoing trips, and the main screen's ongoing-trips part cannot show or update the driver's current trips.

OnGoingMainViewModel already computes `onGoingInfo`, which holds the `OnGoingInfo` for the screen, and next to it keeps a `tooltipVisible` MutableLiveData. MainNavFragment collects the trips as `onGoingTrips`, and that name does not exist on the view model. The same kind of name mismatch shows up in the other view models the fragment uses: charge, status, heat map, main and control. Each of those gains a read-only alias.

I could rename `onGoingInfo` itself. But other code probably still reads the current name, and renaming would touch every caller. A read-only getter, `val onGoingTrips: LiveData<OnGoingInfo> get() = onGoingInfo`, exposes the same instance under the name the fragment expects. It narrows the type to LiveData, so the fragment cannot write to it, and it adds no second source of truth. It needs the LiveData import. A test should check that `onGoingTrips` is the same object as `onGoingInfo` and emits whatever `onGoingInfo` emits.